The virtual card details flow returns outcomes that do not match what the screens do with them. Today the repository separates expired, blocked, locked and cancelled cards, and marks a card that is not yet enabled as "disabled". The UI only needs to know which screen to show. Code 010 should lead to the "card creation ongoing" screen. Codes 013, 017, 018 and 019 should all lead to the contact-advisor page. Network failures and unknown codes should give a generic error. The second step should report a plain error when it gets no secrets.

Right now `toAction` turns each response code into its own `CardDetailsResult` variant. 010 becomes `Disabled`, 011 becomes `Secrets`, 012 becomes `ScaNotify` or `ScaRequired` depending on `scaNotify`, and 013, 019, 017 and 018 become `Expired`, `Blocked`, `Locked` and `Cancelled`. Every other code becomes `Unavailable`. A `BnpNetworkException` also becomes `Unavailable`. The second step, `toSecrets`, gives `CardInfosResult.Success` only for code 014, and `Unavailable` for anything else or on a network failure. These names describe the card's state in backend terms. The presentation layer has to fold them back into the few screens it actually has.

The fix is to make the result vocabulary describe what the user sees. 010 maps to a loading outcome, `Loading`, which the UI renders as the creation ongoing screen. The four card-state codes 013, 017, 018 and 019 all map to a single `Refresh` outcome for the contact-advisor page. The fallback and the network failure both become `GenericError`. The SCA branch keeps its logic but is renamed to `KeypassOtherDevice` when `scaNotify` is true and `KeypassSameDevice` otherwise. The latter's field becomes `typeAuthentication`, matching the JSON field it comes from. `Secrets` becomes `Success`, and on the second step `Unavailable` becomes `Error`. I could keep the four separate card-state variants and merge them in the presenter. But nothing downstream needs to tell them apart, so collapsing them here keeps the `when` in consumers small.

The edge cases stay the same. 014 is still not a valid code for the first step, and 015/016 are still unlisted, so all three fall to `GenericError`. On the second step, 011 is still rejected and only 014 yields secrets. Missing `primaryAccountNumber`, `cryptogram`, `scaId` or `typeAuthentication` still throws `MissingFieldException` exactly where it does now. That exception is not caught by the `BnpNetworkException` handler, unless it is a subclass of it, which still needs a look. So it probably propagates to the caller, and this change leaves that behaviour alone. I also update the class comment and the inline comments so they name the new outcomes and say which screen each code leads to.

Other code has to move with this. The sealed types `CardDetailsResult` and `CardInfosResult` need the new variants. The fake repository used for demos and tests must return `Success` instead of `Secrets`. Every presenter or interactor that switches on these results needs its branches reworked, and I still need to check those consumers. The DI wiring around the card details feature is being rearranged at the same time, so I need to confirm the repository is still provided where it is used.

A test should pin the full code table for `getAction`. It should cover each of 010, 011, 012 (with `scaNotify` both true and false), 013, 017, 018 and 019, plus an unlisted code such as 014 or 015, and check the expected variant each time. It should check that a `BnpNetworkException` yields `GenericError` on the first step and `Error` on the second. For `toSecrets`, it should check that only 014 yields `Success` with both fields, and that 011 yields `Error`. Finally it should confirm that missing required fields still throw rather than silently mapping to an error.